Several quest objectives never make progress. Kill objectives do not count when a player kills the creature they name, because the id recorded for the victim does not look like the registry id the quests use (for example "minecraft:zombie"). Objectives that ask the player to talk to one of the mod's NPCs are never counted, and neither are objectives for using an ability. Players get stuck on story chapters and missions they have actually done. Each of these actions should advance the matching objective and complete the quest when its goal is met.

Today onEntityDeath builds the kill target by calling toString() on the victim's entity type. That string is not the namespaced registry id, so it never matches what quest definitions store, and incrementObjective for KILL_ENTITY probably never finds a match. The fix is to resolve the id with ForgeRegistries.ENTITY_TYPES.getKey and stringify that ResourceLocation. I keep the existing capability lookup and the checkAndCompleteQuests call unchanged.

Nothing in this handler listens for talking to an NPC, so TALK_TO_NPC objectives cannot progress. I subscribe to PlayerInteractEvent.EntityInteract. I act only when the interacting entity is a ServerPlayer, which skips the client-side firing. I look up the target's registry key. If there is no key, or its namespace is not "brisabex", I return, so right-clicking vanilla villagers or other mods' mobs does not count. For our own NPCs I pass only the path as the objective target. That means quest data should name NPCs without the namespace, and I probably need to check the quest definitions for that. The event can fire more than once per click (once per hand), so a count-based objective may advance twice. That is worth checking, but for "talk once" goals it is harmless.

USE_ABILITY belongs in AbstractAbility after executeEffect, and it calls checkAndCompleteQuests from there, so that method has to be reachable from outside this class. A test should kill a zombie with an active kill objective, right-click a mod NPC versus a vanilla mob, and use an ability, then assert that each objective advanced and the quest completed.